The running variance of Camera2Session's export times comes out wrong. The squared-distance sum is meant to be Welford's update, which needs the mean from before the new sample is counted. The statistics should give the correct spread for every sample, including the first.

Right now I add deltaExportTime to atomicRuntimeSum and then read statistics.runtimeMean as runtimeBefore. That mean is probably derived from the sum and count that now already include this sample. So the "old mean" in the Welford step is really the new mean, and the squared-distance term comes out wrong. The comment's own example makes this clear: after one 10 ns sample, a new 20 ns sample should add (20−10)·(20−15) = 50. Reading the post-update mean breaks that. Another thread's concurrent update could also land between the add and the read.

Instead I take the value that addAndGet returns, subtract deltaExportTime, and divide by countLocal − 1. When countLocal is 1 I use 0.0, which avoids dividing by zero. The update then adds (x − x)·x = 0, which is correct for a single sample. Sum and count are still separate atomics, so this is not a fully atomic snapshot. The same read-after-add pattern appears in the other publishers, transforms and callables, and each needs the same fix. A test should feed 10 then 20 and expect the sum to grow by 50, and should check that a single sample leaves it unchanged.